The web-pay tests in ElManagerTest repeat the same setup and lookups. Two tests each run the same steps to reach the pay page: init, login, report the role, wait for the report, call SDKpay and wait for the page. Every check on whether the pay page is showing spells out the fragment-manager lookup by the "TurntableView" tag, often with a cast. Because of this, the tests are hard to read and easy to get out of step if the tag or the setup changes. The tests should read as their intent, with the behaviour they check kept exactly as it is.

Each web-pay test in ElManagerTest gets to the pay page by itself. It calls init and login, reports the role through ElManager.getInstance().SDKupRoleInfo, waits until results contains "role 0", calls SDKpay with payBean(), and then waits until activity.getFragmentManager().findFragmentByTag("TurntableView") is non-null. It then fetches the fragment again and casts it to SDKWEBPayView. webPayOpensTheOrderPageAndClosesOnItsButton and webPayPageKeepsItsLinksSurvivesMissingAppsAndBackAndBadOrders both start with these same seven lines. The full tag lookup also shows up in every "closed", "new page" and "no page" wait, in an assertNotSame, in a cast-and-cancel, and in the assertNull in a later test.

None of this is a bug. It is duplication that buries what each test is about, and "TurntableView" is spelled out many times. I want two small private helpers in the test class. One returns the currently showing SDKWEBPayView, or null, by doing the lookup and the cast in one place. The other runs the full setup up to the open pay page and returns that page. Every wait and assert then uses the first helper, and the two tests that need an open page call the second.

The lookup helper returns the cast fragment, not a plain Fragment. That lets call sites such as the one that cancels the second pay page's dialog drop their inline cast. The cast stays harmless for the null checks, because casting null is fine and only the null test matters there. assertNotSame(view, ...) behaves the same whether the value is typed as a Fragment or as an SDKWEBPayView, since it compares references.

I am not adding a base-class helper or a JUnit @Before here. Other tests in this class probably need different setup, such as no login, a failed order, or the test that ends with assertNull after a sleep. Forcing the pay-page setup on all of them would change what they check. Plain private methods that tests call when they need them leave every other test's flow alone. The setup helper waits for the page and then looks it up again, just as the inline code did, so the timing does not change.

I must keep the behaviour and the order of waits exactly as they are. That means the role-report wait comes before SDKpay, the "pay page" wait label stays the same, and the later waits keep their labels ("pay page closed", "new pay page", "closed again", "no page"). The direct gotoGMStore call on a fresh SDKWEBPayView stays inline, because it does not go through the page. No production code in this class needs to change. A similar cleanup elsewhere pulls ODManager's three copies of the retry-dialog post into one method. It is separate from these tests.

The tests should still pin down the same things as before. The order page loads a URL that starts with the server's "/pay/h5?order_no=EL". The close button removes the fragment. Cancelling the dialog removes it too. A second SDKpay opens a different instance. An order placed without a page reports "pay 0 " and leaves no fragment behind. The failing-order test ends with no pay result and no page. If they pass unchanged after this refactor, the helpers are equivalent.